Showing a recommendation whose comment starts with "@" but has no space makes the adapter crash. When there is no space, the whole comment after the "@" should be treated as the mentioned name and shown with an empty comment text, not taken down by one malformed comment.

In RecommendAdapter, a comment beginning with "@" is split at comment.indexOf(" "). The name is taken from index 1 up to that space, and the remainder from the space onward, so it keeps its leading space. If no space exists, indexOf returns -1 and substring throws, which is what breaks the row. I will compute the index once. When it is negative, I set it to the comment's length, so the name runs to the end and the text becomes empty. The bare "@" case then gives an empty name and no exception.

I prefer this to guarding with a try/catch or skipping the split, because the same fallback keeps the display consistent with the normal path. The comment describing the rule needs updating too. The sibling adapters (CommentListAdapter, PurchasedAdapter) use the identical split and need the same fix. Tests should cover "@bob hi", "@bob", and "@".